The armor tick handlers and the mob hurt handler build their procedure argument maps in a local variable named `$_dependencies`. The dollar-prefixed name is unclear and clashes with normal Java naming, which makes these blocks harder to read and maintain. These locals should get a plain, conventional name, and the procedures they call should behave exactly as they do now.

In each armor piece's `onArmorTick` override, the code builds a `java.util.HashMap<String, Object>`, puts the wearing `entity` under the key "entity", and passes the map to the matching procedure. For the helmet that is `MCreatorBloodstoneArmorHelmetTickEvent.executeProcedure`, and for the body piece it is `MCreatorBloodstoneArmorBodyTickEvent.executeProcedure`. The helmet override also calls `super.onArmorTick` first. The chest override makes no such call in the lines I'm changing, and I'm not changing that. The local holding the map is called `$_dependencies`. The dollar sign is legal Java but unusual. Readers tend to take it as a synthetic or reserved name, and style checkers flag it. The blood monster's `func_70097_a` override uses the same pattern, so I'll rename it there in the same pass to keep the convention consistent.

This is a rename only. Each block sits in its own braces, so `dependencies` can't collide with another local or field in those scopes. The map type, the "entity" key, the value passed in, and the procedure called all stay the same, so the procedures get an identical map. A search for any other place that still uses `$_dependencies` probably makes sense. There isn't much to test beyond compiling and checking in game that the helmet and body tick procedures, and the monster's hurt procedure, still fire with the entity present.